The small action classes that toggle dialog and flag state, such as OpenAppSettingsAction, hold their state as an opaque `zzig` and write to it through an unclear `IconCompatParcelizer` call. That hides the fact that these are Compose mutable states. They should be typed and updated through the standard Compose state API so the code is readable and fits normal Compose usage.

Right now OpenAppSettingsAction stores `showDialog` as a `zzig`. Its `invoke` builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and starts the activity. It then writes FALSE through `IconCompatParcelizer` and calls `onDismiss`. The name tells a reader nothing. Several sibling actions already cast the same object to Compose `State` to read it, which strongly suggests it really is a `MutableState`. I'll retype the field, the local and the constructor parameter as `androidx.compose.runtime.MutableState` and call `setValue(Boolean.FALSE)`. I prefer that to wrapping `zzig` in a helper, because a wrapper would just add indirection. The sequence stays the same: start the activity, clear the flag, invoke `onDismiss`. If `startActivity` throws, the flag still isn't reset and `onDismiss` still isn't called. I'm not changing that here.

Every constructor caller has to pass a `MutableState` now. The same retyping is needed across the other actions that share this pattern, DismissRationaleAction, DisableFlagAction, BooleanPairAction and the rest, so they stay consistent. The call sites that construct them probably need a look too. A test should check that `invoke` leaves `showDialog` false, calls `onDismiss` exactly once, and starts the activity with the app's package URI.